When the account is signed in on another device while a screen such as Settings is in front, nothing asks the user what to do, so they stay on a dead session. The "signed in elsewhere" prompt should appear over whatever screen is in front. Choosing to exit should take the user to the login screen and close that screen too.

Right now MainActivity.onKickedOutEvent returns early whenever GlobalApplication.getLatestActivity() is not MainActivity. Its comment assumes that other front screens show their own prompt. Only the chat page and the system-message page actually do that, so over Settings the kick-out goes unanswered. I'll turn the check around: skip only when the front activity is a ChatActivity or SystemActivity, and otherwise show the common dialog. DialogHelper probably builds it on the latest activity, which means it lands over the front screen. In the exit branch, finishing only MainActivity would leave the front screen alive on top of the login page, so it has to call front.finish() as well as finish(). When MainActivity is itself in front, front is this and the extra finish is harmless.

The test opens Settings and triggers a ZIM kickOut, then settles the runner. It asserts that the latest dialog is showing and that its base context is the settings activity. It then taps "退出", follows the resulting navigation, and expects LoginActivity in front with the settings activity finishing.